The cart screen does not show the orders and loyalty products that could not be processed. Right after the cart content it shows the regular loyalty list, built from the generic loyalty collections. The cart should show an error section and then list the unprocessed carts and unprocessed loyalty products. Each row needs a stable key that stays unique even when the same product appears more than once.

Today `CartScreenContent` puts `LoyaltyList(cartUIModel)` in a single scope item. It then runs two `itemsIndexed` blocks over `cartUIModel.loyaltyItems` and `cartUIModel.otherLoyaltyItems`, both keyed by `item.id`. The screen should describe what failed, so I am pointing those blocks at `cartsNotProcessed` and `loyaltyCartNotProcessed`. I am also replacing the list header with `CartErrorContent(cartUIModel)`, invoked inside the item scope. The `CartMenuSelector` and `CartReorderEntry` row renderers stay the same.

Keys are the risky part. The same product can probably appear more than once among the unprocessed items, and duplicate keys crash a lazy list. So I am not using a bare id. For loyalty rows I am reusing `CantProcessedLoyaltyKeyFactory`, which builds a key from the productId plus the index. It is currently `private` in its own file, so it has to become `internal`. For cart rows, `CantProcessedProductKey(index, item)` likewise takes the index; its exact key format still needs a look. A test should render a model with a duplicated product in both lists and check that no duplicate-key failure occurs and every row is drawn.